Several sheets and dialogs, among them the promo-code sheet, the affiliate-link details sheet and the banner, each carry their own close action that only calls back on the navigator. That duplicates what a scrim tap or system back already does. Closing should go through plain back navigation everywhere, with one close path per sheet.

Today PromoCodeBottomSheetViewModel takes a Navigator only so that PromoCodeBottomSheetAction.CloseClick can call navigator.back(). AffiliateLinkDetailsAction.CloseClick does the same in its view model. BannerViewModel has an onAction whose CloseClick and Dismiss branches both end in navigator.back(), and it already has a separate dismiss(). These actions add nothing over back navigation. I am dropping them, the banner's onAction, and the promo sheet's navigator dependency. That last removal changes the constructor, so the Koin definition that builds the sheet, and any UI that still sends CloseClick or BannerImageAction, need a look and probably need changing. The affiliate sheet keeps its navigator because VisibilityClick still returns a NavigationResult through it.

In this job test the sheet is closed with app.navigator.back(), the same way a scrim tap closes it. The test still checks that the copy effect carries "PATWIN" and that the current entry then returns to PromoCodesRoute. That is the behaviour to keep: back from the sheet lands on the list, and the create flow afterwards still reloads it.